On the notification-clean screen, a notification row can show up with an empty subtitle when it reuses a view that last showed the guide row (or the ad row). The notification's text should always be visible. Separately, swiping away the ad row currently behaves as though the last notification was dismissed: it can close the screen and move on to the result page. Dismissing the ad should leave the screen open, with the remaining notifications still listed.

In the adapter's bind code, the guide row hides subtitleView, and the ad row hides timeView. The normal notification branch sets text on both views but never sets their visibility back. A recycled holder therefore keeps whatever the previous row left: the subtitle stays GONE after a guide row, and the time stays GONE after an ad row. I could override onViewRecycled to reset the holder, but it is clearer to have every branch set the visibility of each view it uses. So the notification branch makes the subtitle and time VISIBLE, the guide branch makes the time VISIBLE, and the ad branch makes the subtitle VISIBLE. The animation loop has a related issue: it calls notificationList.getChildAt(i) with an adapter position. Child indexes are not positions once the list is scrolled, so I'll look the view up with lm.findViewByPosition(i) instead.

In onItemDismiss, the ad row is removed and then falls into the same remainingCount logic as a real notification. When remainingCount is 1, that finishes the activity and launches the result page. The ad row isn't part of that count, so after removing it and calling notifyDataSetChanged, the method should return early when item.key equals AD_ITEM_KEY. Tests should pin down three things. A holder bound to the guide row and then to a notification shows a VISIBLE subtitle. Dismissing the ad at position 0 with one notification leaves the activity running and starts no activity. One row remains after that dismissal.